Several public methods on the scene loader use parameter and local names that give no hint of their meaning. These include m4, n2 and mCount in draw, k in computeBounds, and lib and bIndex in assignMaterials. Anyone reading or calling these methods has to dig through the body to work out what each argument is for. Please rename them to descriptive names that state their role, such as the world matrix, the node being drawn, the number of batches, the output sphere and the material array. This is a readability cleanup, so behaviour must stay exactly the same.

In draw, the world matrix is called m4. It is passed to transformNode for the root. The loop then fetches each node into n2, reads its mesh, and sets the render state's model matrix and vertex buffer, plus the bone matrices when the mesh is skinned. mCount holds mesh.batches.size() and bounds the batch loop that calls drawBatch. In computeBounds, the output sphere is k. The method transforms boundsMin and boundsMax through the world matrix, takes the midpoint as the center, then transforms boundsCenter and uses its distance from that midpoint as the radius. In assignMaterials, lib is the array of RenderBatch materials and bIndex is a running cursor. The cursor advances across every batch of every mesh, so one flat array feeds all batches in node order.

None of this is broken. The problem is that the names are opaque. m4 only says "some 4x4 matrix", n2 suggests a second node where there is only one, mCount could mean mesh count or material count, and k says nothing. I want the name to carry the role. So m4 becomes world, which also matches the parameter computeBounds already uses. n2 becomes node. mCount becomes batchCount, because it really counts batches. k becomes sphere, lib becomes materials, and bIndex becomes materialIndex, since it indexes that array.

I am limiting this to renaming and not restructuring. The code does suggest tidier loops, such as a for-each over nodes or moving the Engine.renderState lookup out of the loop. That would mix behavioural risk into what should be a pure rename. Renaming parameters is also safe at the source level for callers, because Java binds arguments by position and parameter names are not part of the method signature. Methods elsewhere get the same treatment: ShaderProgram's linked becomes linkStatus, Texture.loadTexture's sample_size becomes sampleSize, TriangleMesh.drawBatch's testBatch becomes batch, and AnimationClip's addKeyframe and addTrack parameters get descriptive names. Keeping one convention across the engine is the point.

The edge cases are shadowing and collisions. I need to check that the new names do not clash with fields. The class already has a field called nodes, so the local node must not be confused with it. The same goes for anything named world, sphere or materials. The statement mesh = node.mesh must keep reading the local variable. The batch loop must still compare index against batchCount, and materialIndex must keep incrementing once per batch. It must not be reset per mesh, because that would change which material each batch receives. The alignment of declarations can stay as it is.

For verification, the build compiling cleanly is the main check. A useful test is assignMaterials on a scene with two meshes that each have several batches. It should assert that each batch's material equals materials at its global running position, which pins down that the cursor spans meshes. A computeBounds test with a known world matrix and known bounds values should produce the same center and radius as before.